When the app restarts before the user has seen the startup help images, the help never appears, because registration only happens when the version changes. The startup help should keep showing on later launches until it has actually been displayed, so users don't miss it.

Right now `init` stores the version and registers the StartUp resources only when `isNeededInit()` is true, which the comment says means the version differs from the stored one. On any later launch with the same version the map stays empty, so `isNeededShow` returns false. The problem is that the stored version is probably written during that first init, before the help is shown. If the app is killed or closed before the images are displayed, the help is lost for good.

I'll add a fallback branch that reads the "HelpImageManager_show" + StartUp boolean from the default shared preferences, with false as the default. If it is still set, I put the resids straight into `ImageMaps` instead of calling `putRes`. I avoid `putRes` because it probably rewrites the preferences again. Whatever clears the flag after display still needs a check. A test should cover the same version with the flag still set, which should show the help, and the same version with the flag cleared, which should leave the map empty. I'll also update the doc comment to match.